The spacing decoration in this file is built on the unclear wrapper types `recycler.ItemDecoration` and `recycler.RecyclerViewState`, and it reads the item position through the opaque static `RecyclerView.M`. The other RecyclerView code is moving to the standard AndroidX API, and this decoration should too. Its offsets must not change.

The class is `SpacingItemDecoration`. It picks offsets from `layoutType` and `spacing`, and the only input is the item's adapter position. Any `layoutType` other than 1 or 2 leaves `outRect` untouched. Today it extends the local `ItemDecoration` and overrides `getItemOffsets` with a `RecyclerViewState` parameter. It also calls `RecyclerView.M(view)`, and what that does is unclear from the name. It probably returns the child's adapter position, because the sibling decorations treat it the same way. Those siblings (the Kotlin `SpacingItemDecoration`, `PropSpacingDecoration`, `ScrollListener`) are all moving to `getChildAdapterPosition`, and the Kotlin one also to `RecyclerView.ItemDecoration` and `RecyclerView.State`.

I will extend `RecyclerView.ItemDecoration` directly and override the standard `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. If the signature did not match exactly, the framework would never call this method. For the position I use `parent.getChildAdapterPosition(view)`. The parent is already passed in, so a static helper is not needed. That call can return `NO_POSITION` while items are changing, and I should check how the position-0 and odd-position rules handle that value. Both `recycler.*` imports go away. A test should pin the per-position offsets for `layoutType` 1 and 2, and confirm that other types leave the rect untouched.